When several HTTP responses are decrypted at the same time, the interceptor can fail. It can throw errors or yield corrupted bodies, because concurrent calls share one decryption cipher. Concurrent encrypted responses need to decrypt reliably, since the app routinely makes parallel network requests.

The interceptor is an injected class, so it is probably one long-lived instance. It reuses a single `cipher` field for every response. For each response it calls `cipher.init` with DECRYPT_MODE, the secret key and a `GCMParameterSpec` built from the response's IV, reads the ciphertext from the JSON, and calls `doFinal`. OkHttp runs interceptors on many threads at once. A `Cipher` holds mutable state, so one thread's `init` can reset the cipher between another thread's `init` and `doFinal`. That thread then decrypts with the wrong IV and the GCM tag check fails, or the cipher is left in a bad state.

I plan to wrap the init, the ciphertext lookup and `doFinal` in `synchronized(cipher)`. The block returns the plaintext bytes, and the string conversion and body rebuild stay outside it. Creating a new `Cipher` for every call would also remove the sharing, but it costs an instance lookup on each response. Locking keeps the current field and changes the least. The key and IV are read before the lock, and they are per-call values, so they need no guarding. I still need to check whether any other code in this class uses `cipher` without taking the same lock. A test should run many concurrent decryptions, each with a different IV, and check that every body comes back correctly.